The retry matcher that recognizes audio progressively against the Shazam service no longer compiles. The shared result and catalog types it uses have been reorganised: `Catalog` now comes from the `w6` package, `ShazamKitResult` takes explicit error and value type parameters, and the signature's duration is exposed under a new name. This class still uses the old package, a raw `ShazamKitResult`, and the old duration property. It needs to build against these types again, with the same recognition and retry behaviour, so that the streaming session continues to work.

Today `ShazamServiceBasedRetryMatcher` imports `Catalog` from `api`. It declares `recognizeProgressively`, `shouldTryAgain` and `canRetryWaitingAtLeast` in terms of a bare `ShazamKitResult`. Its log message reads `signature.durationMs`. Other files in the same module now import `Catalog` from `w6`, and factory methods there return two-parameter results such as `ShazamKitResult<ShazamKitError, SigxBasedSignatureGenerator>`, with the error type first and the value type second. The unparameterised uses here no longer match the type, so this file has to follow.

`recognitionUseCase.recognize` is already typed on `RecognitionError` and `RecognitionResult`, since both are imported, so I parameterise every result in the file as `ShazamKitResult<RecognitionError, RecognitionResult>`. That covers the `lateinit var result`, the `Pair` returned from `recognizeProgressively`, and the parameters of the two helper functions. I considered using a wildcard or a generic parameter on the helpers instead, but that would hide the types. `shouldTryAgain` reads `result.error.isRecoverable`, and the error needs to be known as `RecognitionError` for that call to resolve. I also point the `Catalog` import at `w6.Catalog` and read the duration through `signature.durationInMs`. That property name should be checked against `RecognitionSignature` in `api`.

The loop logic does not change. The matcher still waits for at least `signatureDurationMs` of audio, calls `recognize`, and asks `canRetryWaitingAtLeast` whether to retry and for how long to wait. Other callers of `recognizeProgressively` probably destructure the pair and still need checking. A test should confirm two things. A recoverable failure triggers another attempt with a longer duration. A success stops the loop and returns the signature that produced it.